The FiatWithdrawalEligibility serializer decides whether to omit `reasons` by comparing it against `BlankList.INSTANCE`. That does not match the empty list Kotlin gives as the default. As a result, the default reasons are written out instead of skipped. Default empty reasons should be left out of the output, the same way other optional defaults are.

Right now `serialize` always writes `is_allowed`. It writes `reasons` only when `shouldEncodeElementDefault` is true or when the list is not equal to `BlankList.INSTANCE`. The intent is to drop the element when it still holds the constructor default. What the Kotlin runtime uses as the shared empty list is `kotlin.collections.EmptyList.INSTANCE`, so that is what the check has to compare against. `BlankList` is not imported here, and it is unclear what it refers to. So I'm changing the reference to `EmptyList.INSTANCE`, adding its import, and updating the comment to match. I'm keeping `Intrinsics.areEqual` rather than a reference or `isEmpty` check. Equality with `EmptyList` probably holds for any empty list, which likely matches how the plugin compares defaults anyway.

Other serializers may contain the same stale reference. The new `EligibilitySerializer` has a `reasons` element with the same shape, so I'll check every default-list comparison. A test should serialize a `FiatWithdrawalEligibility` with default reasons and confirm `reasons` is absent. It should also confirm `reasons` appears when `encodeDefaults` is set or when the list is non-empty.